The drawing code in PopupView and the other drawing views passes bare numbers to PowerpenDraw and compares against them: 0 and 1 for pen types, 11 for free line, 84, 85 and 86 for erasers, and 4, 9, 10 and 11 for modes. Readers cannot tell what these mean, and the same value is easy to mistype. These calls should read as named meanings, and behaviour should not change.

PopupView starts its optional mDraw with setInit(0, 11, ...), puts it in mode 10, and on erase-all sets draw type 86. The same numbers turn up across ScreenBoard, PowerPenMain, CropView and both control panels. In these places 11 means a free line for the draw type, but in CropView's setMode call it means crop-view mode. Because the values overlap like this, comments had to explain them and are already going stale. I'll add named constants to PowerPen next to the existing ones such as SCREENBOARD_TOOLS_BG, and replace each literal with the name that fits its context. This gives PEN_REGULAR, LINE_FREE, MODE_POPUP_VIEW and ERASER_WHOLE_AREA here.

Each constant has to keep the value of the literal it replaces. The switch cases, such as case PowerPen.PEN_HIGHLIGHT, also need compile-time constants, so they must be static final ints. I'll keep the existing null checks on mDraw. Other literals that mean something else, like control-panel positions 200 and 300, eraser sub-item 3, and the undo and redo states, I'll leave alone. A simple test should check that each constant equals the number it replaced.